In the fade duration dialog, if the slider ends up at its lowest position, the label reads "-1 s". Confirming from there stores a fade of -1000 ms, which is also handed to the player, and gapless playback is left switched off. The lowest position should behave as a zero-second fade: the label should read 0 s, the stored value should be 0, and gapless playback should come on.

Right now the dialog maps slider progress to seconds as progress minus one, both in onProgressChanged for the label and on confirm, where it multiplies by 1000 and saves "fade_duration". The comment says progress 1 is 0 s and 13 is 12 s, but nothing stops the bar from sitting at 0. That can happen from a touch at the very end of the track, and the view's touch mapping is being reworked in the same series, so 0 is reachable. Progress 0 then gives -1, which shows up as "-1 s", is stored and is passed to setFadeDuration. Because -1000 is not equal to 0, "gapless_playback" is also written as false.

I could try to make 0 unreachable in the custom SeekBar by adding a minimum, but the view has no such concept, and other bars use it. Clamping at both points of use is smaller: Math.max(progress - 1, 0) for the label and the same expression on confirm. That way progress 0 and progress 1 both mean 0 s, and 0 s turns gapless on. I will note in the existing comment that progress 0 also counts as 0 s. A test should set progress to 0, check that the label reads 0 s, confirm, and check that fade_duration is 0 and gapless_playback is true.